The list view misbehaves in three ways. The adapter's processing (loading-indicator) type is applied only the first time, so later changes to the indicator type never reach the adapter. Touch events or focus changes that arrive before an adapter is attached can crash the view. A long-click listener's return value is ignored, so the view always reports a long click as unhandled, even when the listener consumed it. The view should apply the indicator type every time, tolerate a missing adapter, and respect the listener's answer.

In setAdapterProcessingType, the whole switch over listType that calls setProcessingType on the typed adapters sits inside the `prevLoadIndicateType == -1` check. The adapter is therefore configured only on the first call. After that the method does nothing. The fix is to keep the guard around only the line that captures the initial loadIndicateType into prevLoadIndicateType, and to run the switch unconditionally. The first-call snapshot stays as it is, but every call now pushes prevLoadIndicateType to the current adapter. That matters when the adapter is recreated or the list type changes. Whether prevLoadIndicateType is reset elsewhere still needs a look.

onFocusChanged and onTouchEvent dispatch on listType to typed adapters such as adapterTypeRate. If no adapter is set yet, those fields are probably null and the calls throw. I could null-check each typed field separately, but a single `adapter != null` guard in front of each switch is smaller. It assumes the typed fields are assigned together with adapter, which I should verify. The rest of each method, including the super call, should still run when there is no adapter.

In the long-click handler the listener is called, but its result is dropped and false is returned. Returning the listener's result lets a consuming listener suppress the follow-up click, while false is still returned when there is no listener.

Tests should check three things. Calling the processing-type setup twice updates a new adapter. Touch and focus events with no adapter do not throw. A long click returns whatever the listener returns.